The chat icon on the home screen does nothing, so users have no way to reach their conversation list or get back into a group chat they created. Tapping it should open the chat list, styled in the user's chosen light or dark theme, where tapping a group reopens that group's conversation.

ActivityFcmMessageList inflates activity_chat_message_list through DataBindingUtil, calls SharedPreferenceManager.init, reads userId and builds a FcmMessageAdapter. It never sets the binding's appThemeData, which the layout probably declares and uses for its colours. Nothing opens this screen from home yet either. Once it becomes reachable, an unset theme variable probably leaves the list unstyled, or trips a null in a binding expression.

In onCreate I assign appThemeData from SharedPreferenceManager.read(ISDARKMODEENBLE, true). It has to come after init, because read depends on it. The default of true means a user with no stored preference gets the dark theme. I set it once in onCreate rather than observing the preference, since the theme is not toggled from inside this screen.

Separately, HomeNewActivity needs a click listener on chat_image that starts ActivityFcmMessageList.

A test should:
- create a group named "Sunday ride"
- open home and tap chat_image
- build the started list activity and wait for rec_messages to hold exactly one row whose tvUserName reads "Sunday ride"
- tap that row's rowFG and assert that ActivityPrivateChatGroup is launched with groupDocId set to the single thread's id
- confirm the group screen's tvTitle loads as "Sunday ride"